Several adapters, fragments, activities and helpers have leftover names that no longer fit what they hold. Examples are `nameAlbums` in a song filter, numbered locals like `cursor2` and `title2`, and callback parameters `p` and `c`. The code also has a redundant cast and a hard-coded intent action string. A cleanup pass should make the code read honestly without changing behaviour, so future edits are less error-prone.

In the SongAdapter the filter loop stores each song's title in `nameAlbums`, a name probably carried over from an album adapter. The option-button click listener casts `viewHolder` back to `SongViewHolder` even though `holder` is already at hand. The YouTube popup builds its intent from the literal "android.intent.action.SEARCH". I'll rename the variable to `title`, use `holder.optionButton`, and use `Intent.ACTION_SEARCH`. That constant has the same value, so the behaviour doesn't change. The null-row skip in the filter stays exactly as it is.

The same pattern shows up elsewhere. CategoryAdapter also uses `nameAlbums`, and OfflineSongAdapter uses `nameList`. DatabaseHelper has `cursor2`, `title2`, `desc2`, `namev2`, `descv2` and `bo`. SongPlayCallback declares `onPlay(int p, String c)`, and every implementer should match it as `position, type`. In ServerPlaylistFragment the second parameter is named `url`, and `loadAlbumItems` holds a playlist intent. RateAverageTask wraps a String in `String.valueOf`, which returns the same string unless it is null, when it returns "null". None of these renames should alter logic, so the existing tests or a manual check of search filtering and the YouTube popup are enough. They should confirm results are identical.